The view holders that report impressions all go through ImpressionTrackerFactory, but each one calls it differently. One calls createTracker with view/moduleId/lifecycleStatusProvider, another with rvItem/viewName/liveData, a third with view/itemName/getLifecycleStatus, a fourth with view/code/getLifecycleStatus, and one uses createTracker2 with entityId and onEntityInFocus. They also read the lifecycle state through different helpers. I want every holder, starting with PromotionViewHolder4, to use one consistent factory call and one way of reading lifecycle state. That makes the trackers easier to read, review and change together.

In PromotionViewHolder4, getLifeCycleStatus returns currentLifecycleState(). The three trackers call it lazily, so they see the state at the moment of the check. Those trackers are for the tab list, the product list and the whole module, where the id gets a "_Module" suffix. Each one is built with createTracker(view=…, moduleId=…, lifecycleStatusProvider=…). The other holders use their own argument names for the same three inputs, and PromotionBannerViewHolder6 calls a separate createTracker2 with onEntityInFocus. They read state through currentLifecycleState(), getCurrentLifecycleState() or their own wrappers. The factory is moving to one signature: targetView, moduleName, lifecycleStateProvider and onImpression. Every call site has to follow it.

Here I rename the three named arguments and point getLifeCycleStatus at the lifecycleStatus property, the same as the other holders. It stays a function and is still passed as ::getLifeCycleStatus. That keeps the lazy read the class comment promises, because the provider is still called on each check and not evaluated once when the tracker is created. Storing the value once when the tracker is built would break that comment. The module id, the "_Module" suffix, the stopTracking-before-replace order and the onImpression bodies stay as they are.

Other files need the same rename: BannerViewHolder4, BannerListViewHolder, PromotionModuleViewHolder (which can pass a lambda reading lifecycleStatus directly) and PromotionBannerViewHolder6 (moving off createTracker2). I should check that lifecycleStatus on the base holder really reflects the current state and is not a cached snapshot. A test should confirm two things. First, a tracker's provider returns the updated state after a lifecycle change. Second, rebinding stops the old tracker, so only one tab, one product and one module tracker fires.